When I am asked to make a wish with location off, the app sends me to the location settings. If I turn location on there and come back, the wish form never picks up my location. The form should retry getting a location whenever a location provider is actually on after I return, so the wish carries it.

Right now onActivityResult retries startGetLocation only when REQUEST_LOCATION_TURN_ON comes back with RESULT_OK. The turn-on path sets mIsAskedLocationTurnOn and calls gotoSettingsLocation, which opens the location settings for a result. That settings screen answers RESULT_CANCELED no matter what the user did there, so the retry never runs. The result code carries no signal, so I stop trusting it. Instead I get the LocationManager again on return and call startGetLocation if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. If both are still off, I do nothing, as before. The comment at the turn-on call site needs updating to describe the new rule.

The sibling screens that use the same pattern need the same fix: StoreActivity (which falls back to the Latest tab), FairActivity and NearbyActivity. A test should turn both providers off, accept the dialog, capture the settings intent, enable GPS and simulate a fix, then deliver RESULT_CANCELED. It should check that a wish saved afterwards carries the coordinates.